Our lifecycle listeners, including ComposeViewLifecycle, receive events as a project-local LifecycleEvent type rather than androidx.lifecycle.Lifecycle.Event. Because of this, they cannot be driven by, or compared against, real androidx lifecycle events. Listeners should take androidx.lifecycle.Lifecycle.Event directly, with unchanged dispose and recreate behaviour.

Today ComposeViewLifecycle.onStateChanged takes a StateEvent and a LifecycleEvent. On ON_DESTROY it calls dispose and returns. On ON_CREATE, if the view is not yet disposed, it re-applies the stored content through setContent. The parameter type ties every Listener implementation to the local enum, so the androidx lifecycle cannot hand its own events to these listeners. I plan to switch the parameter and the comparisons to androidx.lifecycle.Lifecycle.Event, written fully qualified so the name cannot clash with anything local. I am not adding a conversion layer, because a listener that only checks a couple of constants gains nothing from one.

The Listener interface has to change at the same time. So do its other implementations: LifecycleCallback, LifecycleEventHandler, ActivityLifecycleObserver and LifecycleObserverAdapter. Any ordinal-based switch table over events also needs rebuilding against the androidx enum. Otherwise ordinals could map to the wrong cases. The argument to setContent also needs to match what the stored content field now holds, so its type becomes BinaryFunction, still cast to ComposableContent for the callback. A test should check three things: ON_DESTROY disposes the view, ON_CREATE re-applies content only while the view is not disposed, and other events do nothing.